The Baidu Pay order-info request puts callBackInfo into the query string unencoded. If it contains characters such as &, = or spaces, the server gets a corrupted or split value. It should arrive intact, the same way itemName already does.

Right now the Baidu channel builds getOrderInfoUrl from the charge API base plus "/getBaiduPayOrderInfo.hl?". It runs URLEncoder.encode(itemName, "utf-8") on itemName, but appends callBackInfo raw. callBackInfo is whatever the integrating game passes through HLPaySDK, so it can contain reserved characters. A raw & or = would break the query, and the server would read a truncated value. The fix is to wrap callBackInfo in URLEncoder.encode with "utf-8" as well. That matches how itemName is handled and keeps everything inside the existing try/catch for UnsupportedEncodingException. The comment needs updating to say both values are encoded.

The same raw pattern shows up in the other channels: AliPay, Wxh5Pay, JdPay, YjPay, UnionPay, Mo9Pay, TenPay and UgtPay. I am fixing all of them together so they behave the same way. notifyUrl stays unencoded here. The server side probably needs a look to confirm it decodes the parameter and does not double-decode it. A null callBackInfo would now throw a NullPointerException where before it appended the string "null", so that is worth checking. A test should confirm that a callBackInfo containing &, = and non-ASCII text produces a correctly percent-encoded URL.